The environment class has a Wi-Fi accessor called `getBSSID()` that actually returns the network SSID. It stores that value in a field also named `BSSID`, and callers then put the result into variables named `ssid`. The name misleads anyone reading or extending the code. The rename has to reach the interface and every caller.

The class also hardcodes the pad model name "DCU110" in two places. It repeats the broadcast action strings for VIN scanning and OS upgrade that the receiver side also has to know. Some Android classes are written out in full at some places and imported at others.

Behaviour should stay exactly as it is today.

Today `getBSSID()` on `OSEnvironment` assigns `wifiUtil.getSSID()` to a field named `BSSID` and returns it. The value is an SSID, not a BSSID. The callers already know this: `MainActivity.onNetChange` stores it in a local `ssid`, and `checkCatalogue` compares it against "<unknown ssid>". So the problem is the name, not the logic. I want the method called `getSSID()` and the field called `ssid`. That means changing the `IOSEnvironment` declaration, this implementation, `MainActivity`, and `PageStartup`, which passes the value as the message of its `WIFI_STATE` reply. Any other implementer or caller of the interface would break at compile time, so the build will show whether I missed one.

The same file has other readability issues.

- `bindVdiSn` and the OS-version check each compare against the literal "DCU110". The version check also already uses the short `Build.MODEL`, while `bindVdiSn` spells out `android.os.Build.MODEL`. I'll compare both against one `padModel` value and use `Build` consistently. Because the comparison stays `padModel.equals(...)`, a null `Build.MODEL` still yields false. That only holds as long as `padModel` itself is never null, so it must be a fixed, initialised value.
- `externalMemoryAvailable` writes `android.os.Environment` in full. I'll use the short name, which needs `android.os.Environment` to be imported in this file; I need to check that it is.
- The two intent actions, "com.bosch.vdi.VINSCAN" and "com.bosch.vdi.PAD_OS_UPGRADE", are literals here. The receiver has to match them. Keeping the action names as constants on `VdiBroadcastReceiver` and referencing them from the sender puts both sides on one definition. This is better than a separate holder class, because the receiver is what filters on them. I still need to make sure the receiver's intent filter uses the same constants.

In `checkCatalogue` I am renaming the local only. The conditions stay exactly as they are:

- null check
- empty check
- not equal to "<unknown ssid>"
- `startsWith("VCI-", 1)`

The offset of 1 is probably there because Android wraps SSIDs in quotes, but I won't change it in a naming cleanup.

This fits the wider tidy-up across the project: the `reveive`→`receive` typo, UDP and HTTP timeouts and socket header bytes moving to `Constants`, and the `saveDir`→`savePath` rename. Each of those is a name or constant extraction with no change in values.

Tests should pin down four things:

- `getSSID()` returns exactly what `wifiUtil.getSSID()` gives.
- `startVincodeScannerActivity` still sends an intent whose action equals the receiver's VIN-scan action, with the extra `CMD` = "VINSCAN".
- `updateOsVersion` sends the OS-upgrade action.
- `bindVdiSn` reaches `hostapdService.sendSN` only when the device model matches the pad model.